The generated Hilt base for MainActivity, and the matching bases for the other activities, use opaque short names such as `j2.b`, `g2.b` and `c_2.a` for the component-manager interface, the manager type and the view-model factory helper. This makes the code hard to read and keeps it off the standard Hilt API. It should use the real Hilt types and expose the component manager the way the holder interface expects.

Right now Hilt_MainActivity extends BaseActivity and implements an interface called `b`. It keeps a volatile `g2.b componentManager`, which is created lazily in `generatedComponent()` using double-checked locking on `componentManagerLock`. `getDefaultViewModelProviderFactory()` hands off to `c_2.a`. The purpose of each of these names is unclear from the name alone. Going by how they are used, they probably correspond to Hilt's holder interface, `ActivityComponentManager`, and `DefaultViewModelFactories.getActivityFactory`.

I'll point each one at its real Hilt type. The class implements `GeneratedComponentManagerHolder`, so it needs a `componentManager()` accessor. I'll have that accessor call `generatedComponent()` first so the lazy, locked initialization runs before the field is returned. That avoids a second creation path and means it never hands back null. The locking code and its comment stay as they are; only the constructed type changes. I'll make the same edit to LoginActivity, VodActivity, SearchProvidersActivity, PlaybackActivity, DetailActivity and any other Hilt_ bases. Any remaining references to the old short names probably still need a check. A test should confirm that `componentManager()` returns the same non-null instance on repeated and concurrent calls, and that the default view-model factory still wraps the superclass factory.